Real-name verification does not work end to end. The submit flow and the shared action dispatcher reach into RealNameAuthViewModel for its repository, its state and event flows, and its user-info refresh, but the view model keeps all of these private. Submitting a name and ID number should mark the user verified, and an ID number with a bad check digit should be refused before anything is sent. Both behaviours need tests.

Today RealNameAuthViewModel keeps userRepository, _uiState, _events and refreshUserInfo private. The helper classes in app.profile.ui, such as the submit job, RealNameSubmitAction and HelpFeedbackAction, live outside the view model but have to read and update exactly these. They currently call members like uiState and events and use isLoading, which do not line up with what the view model declares. RealNameSubmitAction also casts the repository to UserRepositoryImpl. The simplest fix I can see is to drop private from those four members so the helpers can use them directly. refreshUserInfo already takes the view model as a parameter and reads vm.userRepository and vm.userInfoBus, so its body can stay as it is. The alternative is to pull all of this logic back inside the view model. That is a much bigger move, and the helpers are already written as separate classes.

On the helper side, I switch them to _uiState, _events and isSubmitting, call refreshUserInfo(viewModel), and remove the cast in RealNameSubmitAction. The tests should check two things. First, a valid name plus a valid ID number with agreementChecked set ends with isVerified true and isSubmitting false. Second, an ID number with a wrong check digit sets idCardError to "身份证号格式不正确" and never starts a submission.